When several OkHttp calls overlap, the network monitor records the end or failure of a call against whichever call started most recently, not the call that actually finished. Timing and status data get attributed to the wrong URL entry. Each call's completion or failure should update that same call's own record, so concurrent requests are reported correctly.

Right now NetworkInfoCollector.onCallStart stores the new id in a single shared currentCallId. Both onCallEnd and onCallFailed look up cache.getNetworkInfo2(currentCallId). If call A starts, then call B starts, then A ends, A's end lands on B's info. The event listener only passes the URL through NetworkMonitor, so nothing downstream can tell which call is finishing. I could key on the URL instead, but two concurrent calls to the same URL would still collide. An id scoped to the call avoids that.

OkHttpEventListener is probably created per call through a factory, which makes it the natural place to hold the id. The plan is for onCallStart to return the id from callIdCounter through NetworkMonitor. The listener keeps it in a callId field and hands it back to onCallEnd and onCallFailed. The field defaults to -1, and it stays -1 when monitor is null. That case only matters if the monitor can be null at start but not at end, which should be checked.

The collector must return the id on both paths: the uploading/pending path and the normal path. Any other callers of these monitor methods need a look.

A test should overlap two calls, end them in reverse order, and assert that each end or failure updates its own info entry.